The AES stream cipher wrapper depends on crypto classes with short, unclear names such as c_2, a_2 and g_2, and on methods called only a or b. Nobody can tell from reading it which engine, mode, padding or exceptions are in use, and it is hard to check or maintain next to the rest of the transport and key-exchange code. The wrapper should use the Bouncy Castle lightweight API under its documented class and method names, with exactly the same behaviour, error handling and error messages as today.

AesCipher keeps a single shared padding object for all instances and a per-instance buffered, padded cipher. That cipher wraps a block-mode object, which wraps a block engine, and the constructor initialises it with a direction flag and a key parameter. update passes the source array, position and remaining length through, writing at the target's position. finish flushes into the target at its position. Two exception types plus IllegalStateException are wrapped in CipherException. The messages ("aes_256_cbc[spongy] update failed" and "final failed") say what the chain is meant to be, but the type names do not. I read them as PKCS7Padding, PaddedBufferedBlockCipher, CBCBlockCipher over AESEngine, and KeyParameter. For the exceptions I read f_2 as DataLengthException and g_2 as InvalidCipherTextException. The methods then become init, processBytes and doFinal.

I keep the structure as it is and only swap each reference for its named equivalent. I could go through the JCE javax.crypto.Cipher instead, but that would change provider lookup, exception types and buffer semantics. That is far more than a renaming. The shared static padding instance stays, because PKCS7Padding holds no per-call state. The constructor's boolean still goes straight to init as the direction argument, and I am not changing what any caller passes for it. Catch order needs a quick check. DataLengthException and IllegalStateException are both runtime exceptions and neither is a subclass of the other, so separate catch blocks still compile. InvalidCipherTextException is checked and only thrown from doFinal.

The same mapping has to be used the same way everywhere. That covers the block-level AES factory, EcHelper's curve, point and agreement helpers, KeyExchange's generator, digest and signer, and probably the build dependency as well. Tests should cover an encrypt/decrypt round trip across block boundaries, and output written at a non-zero target position. They should also check that corrupted padding on decrypt makes finish throw CipherException with the same message.